The code is full of redundant explicit casts on findViewById results, and of temporary variables that are returned right away. This clutters the code and makes lint and IDE warnings noisy. The wanted outcome is a cleanup with no change in behaviour.

In ArtFragment, showDeleteDialog casts the result of v.findViewById(R.id.image) to ImageView. initViews casts rootView.findViewById results to RecyclerView, TextView and TemplateView. Since findViewById is generic and returns T extends View, the compiler infers the type from the assignment target, so each cast is redundant and only adds noise and an IDE warning. I am dropping the casts and keeping the declared field and local types unchanged, so inference yields the same types as before. The alternative of widening the declarations to View would lose the typed API, so I leave them as they are.

The same cleanup runs across other classes: FavoriteFragment, ArtFillDialog (whose ImageView import goes away), BaseListAdapter's findView helpers, and the adapters that return a new holder directly instead of through a temporary. No behaviour changes. The build compiling is the real check. Existing UI tests should still pass because runtime types are unchanged.